The timeline feed fragment registers its data observer with observeForever when its activity is created and is meant to unregister it when the view is destroyed. The unregister step is not guaranteed to reach the LiveData that was actually observed, so the observer may stay attached after the view is gone. That keeps the fragment and adapter alive and lets feed updates reach a destroyed view. The observer should always be detached from exactly the LiveData it was attached to, every time the view is torn down.

Right now onActivityCreated calls getFeedsWithCount() on the FeedStreamDataSourceViewModel and attaches dataObserver with observeForever. onDestroyView calls getFeedsWithCount() again and removes the observer from whatever comes back. That pairing only holds if the getter returns the same instance on every call. If it builds or wraps a fresh LiveData, for example through a Transformations.map created per call, then removeObserver runs on an object that never had the observer. It silently does nothing, and the forever observer leaks. I would need to check the view model to know which case applies, but the fragment should not depend on that detail either way.

My fix is to keep the LiveData obtained in onActivityCreated in a field, feedsWithCount, observe that, and remove the observer from the same field in onDestroyView. I prefer this to caching inside the view model's getter. It makes the fragment correct whatever the getter does, and it leaves other callers of getFeedsWithCount alone. I will also reword the doc comment on dataObserver so it says the observer is removed from the same LiveData, not just that the two calls are paired.

When the view is recreated, onActivityCreated runs again and reassigns the field, and the previous instance has already been cleaned up in onDestroyView. onDestroyView now dereferences the field directly, so it relies on onActivityCreated having run first. That is the normal fragment lifecycle, but a null check is worth considering. A test should destroy the fragment's view and then assert two things: the stored LiveData no longer has observers, and a later emission does not reach the adapter.